The multi-dimensional `computeSubscript` overloads on the data item class (two through seven subscripts) accept a subscript equal to its dimension's occurs count. Subscripts are zero-based, so the largest valid value is one less than that count. Today an out-of-range subscript either maps onto an element that belongs to another position or runs past the last element, and no `VGJInvalidIndexException` is raised. Each subscript should be rejected as soon as it reaches its dimension's occurs count, so that bad indexes fail loudly instead of reading or writing the wrong data.

Each `computeSubscript` overload checks every subscript against one entry of `occursList`, from the last entry to the first. If all checks pass, it returns a flat offset of the form sub1*sizes[n-1] + … + subN. The lower bound, `sub >= 0`, shows the subscripts are zero-based, and the comment's example agrees: with occursList {3,4} and sizes[1]=3, (2,1) maps to 7. The upper bound, though, is `sub <= occursList[k]`, which lets through one value too many in every dimension.

Take the comment's own example. The last subscript is checked against occursList[0]=3, so (0,3) is accepted and maps to 3. That is exactly the offset of (1,0), so two different subscript pairs alias the same element. On the leading dimension, sub1 is checked against occursList[1]=4, so (4,0) is accepted and gives 12. A 4-by-3 table only has offsets 0 through 11, so that lands one row beyond the end. Depending on what the caller does with the offset, this probably shows up either as a later array error somewhere less helpful or as a quiet read or write into neighbouring storage. Either way, no `VGJInvalidIndexException` carries the message naming the failing subscript and position, which is the whole point of these checks.

The fix is to make every upper bound strict, `sub < occursList[k]`. Every overload from two to seven dimensions has the same flaw, and they all need the same treatment. Fixing only some would leave the arities behaving inconsistently. I considered converting callers to one-based subscripts instead, but the `>= 0` lower bound and the offset formula both clearly treat zero as the first element. The comparison is the only piece out of line. I am keeping the nested-if shape and the existing exception construction so that the error text and the reported one-based position stay as they are. Only the acceptance condition changes.

On edge cases: a dimension whose occurs count is zero would now reject every subscript, which is the right result for an empty dimension. The value occursList[k]-1 remains valid, and zero remains valid. Negative values were already rejected. The offset formula itself does not change, so every call that was in range before returns the same value. The only behavioural change is that calls which were out of range now throw.

Some things still need a look. There is probably a one-subscript overload elsewhere in the class that may carry the same `<=` check, and it should be brought into line. I should also check callers that might have relied, deliberately or not, on the last-plus-one value being accepted, for example loops written with an inclusive upper limit. Those would start raising the exception and may need their own bounds corrected.

A test should build an item with a known `occursList`, such as {3,4}, and check three things for each arity. First, the maximum legal subscripts return the expected offset, for example (3,2) giving 11. Second, setting any single subscript to its occurs count throws `VGJInvalidIndexException`, with the message naming that subscript and its one-based position. Third, (0,3) no longer quietly equals (1,0), and (4,0) throws rather than returning 12.